The protocol version and IR format version checks in the FE6xx message classes use bare literals such as 2 and 601. This makes their meaning unclear and lets the values drift across classes. They should refer to named values that are defined once.

StoreIRRequest decodes the FMID differently depending on the protocol version. When getVersionInfo().getProtocolVersion() equals the literal 2, it reads a string, and otherwise it reads an integer. ReserveFmIdResponse makes the same comparison to choose between writing the FMID as a string or an int. FmQueryIr builds new ProtocolVersionInfo(2, 601) in two places, once when reading descriptors and once when writing one back in retrieveIR. These magic numbers are spread across classes, and the reader has to guess what 2 and 601 mean.

I'll use named constants on ProtocolVersionInfo, PROTOCOL_VERSION_2 and IR_FORMAT_VERSION_601, and import that class in the request and response files. I'll keep the numeric comparisons rather than adding an isVersion2() style helper, so the change stays minimal and the behaviour doesn't change. A test should confirm that a version-2 StoreIRRequest still reads the FMID as a string and that other versions still read an integer. A matching test should cover how ReserveFmIdResponse writes the FMID.